Callers holding the document adapter interface cannot set the encryption algorithm together with its key length in one call. They also have no way to mark a document as allowed to be a duplicate. The interface now requires both abilities, so Document must provide them to stay in step with it and to compile.

Document already keeps an encryptionAlgorithm field and an encryptionKeyLength field. Today the key length can only be changed on its own through setEncryptionKeyLength. The ApplicationDocumentAdapter interface is gaining setEncryptionAlgorithm(EncryptionAlgorithm, int) and setAllowDuplicate(boolean). Document implements that interface, so it has to provide both methods. I'll add a combined setter that assigns the algorithm and the length together, so a caller can't leave the two out of step. I'll keep setEncryptionKeyLength as it is for existing callers.

For duplicates I'll add a protected boolean allowDuplicate field and a plain setter. The field defaults to false, so documents that never call the setter keep today's behaviour. The interface declares DocumentAccessException, but these setters just assign fields, so mine don't need to throw. Whatever code reads allowDuplicate still needs a look; this field does nothing on its own. A test should confirm that both setters store what they are given and that allowDuplicate starts false.